The sticker edit screen has an "all data" row that opens the sticker's medical ID, but it cannot easily tell beforehand whether the sticker has one. The repository should answer that, so the screen shows an error instead of opening nothing when the share or medical ID is missing.

Today the repository only offers findShareByUuid, which needs a Realm from the caller. Any screen that wants to know whether a sticker has a medical ID would have to open a Realm itself, pick the right thread, look up the share and close the Realm again. That logic would probably end up copied into view models. I want one suspend call that returns a UiState the screen can use directly. It should give IdleState.instance when the share is found and its getMedicalId() is non-null, and ErrorState(CalnoVexErrorTypes.OTHER) otherwise.

I'll make it a default method on the interface so every implementation gets it. It switches to `dispatcher` with withContext. That is probably a CoroutineDispatcher property the interface already declares, given the import, but I should check. Realm instances are tied to one thread, so I open a fresh one with Realm.getDefaultInstance() on that dispatcher and close it in a finally block. A null stickerId, an unknown uuid and a share with no medical ID all return the error state. Tests should cover those three cases and the success case, and check that the Realm is closed even when the lookup throws.